The ad view model reaches the UI under several different interface types. AdGateCoroutine, BottomSheetContent, MainScreen and ScreenContent hold it as lc.b_2. PdfViewerDestination and ScreenLambda cast it to ActivityResultLauncher. The call to show an interstitial is named launch in one place, requestAd in another and showAd on the class itself. That makes it hard to see that every ad gate goes through the same object, and a mismatched cast only shows up at runtime. Every ad gate should refer to the one concrete ad view model and call its show-ad method under a single name.

Today AdGateCoroutine keeps its adViewModel as an lc.b_2 and calls launch(activity, callback) in all three kind branches. The callback is a SetDialogStateAction with code 15, 16 or 17. When there is no activity, each branch sets ready to true at once. PdfViewerDestination builds the coroutine with kind 2 and casts its extra to ActivityResultLauncher. ScreenLambda casts to ActivityResultLauncher too and calls requestAd. The concrete class, app.ads.AdViewModel, implements lc.b_2 (its header comment says so), ads.AdViewModel, ads.appopen.AdViewModel and ActivityResultLauncher, and it exposes showAd. So one object is reached through four names and three method spellings. The "launcher" wording in PdfViewerDestination's comment also suggests an activity-result flow that doesn't exist.

I could pick one of the existing interfaces and standardise on it. That would keep the indirection, though, and nothing else implements these interfaces. The simpler route is to type everything as app.ads.AdViewModel, call showAd directly, and drop the implements clause and the @Override on showAd. AdGateCoroutine's field, constructor parameter and all three call sites change together. The behaviour of each branch must stay exactly as it is: the same SetDialogStateAction codes, the same branch when the activity is null, and the same Unit return.

Other places have to follow. BottomSheetContent's kind-0 constructor and its cast of the third field, both ScreenContent constructors and its field, MainScreen.PdfApp's signature, and the casts and requestAd call in ScreenLambda branches 5 and 6 all need updating. PdfViewerDestination's comment becomes "ad's callback". Once the class stops implementing them, I still need to check whether lc.b_2 and the other interfaces have other users, and how MainActivity constructs the model. A test should show that with a null activity, ready becomes true immediately. With an activity, ready should change only when showAd's onDone runs, and showAd should run onDone even when no interstitial is loaded.